The script handler and the server-target setup refer to one field and two port-lookup helpers by names that no longer match the rest of the codebase. The same value is called `renderMode` here but `objectType` in `SceneObjectDef`. The alternate-port lookup is called one thing here and another in `ItemSorter`. The code should use the same names for these members everywhere so it compiles against the current class layout. Behaviour must stay exactly the same: the mode check, the input-handler flag, the id offset and both port values.

In the script op, `target.renderMode * 292816267` decides two things. Any value other than 2 or 6 throws. When the `InputHandler` is first created lazily, its flag is set by whether that value is 6. `SceneObjectDef` reads what is clearly the same quantity as `objectType`, with the same 292816267 multiplier, so this is one field under two names. I rename it at both read sites and keep the constants and comparisons as they are. The comment still talks about "render modes", which is fine as a description of the values, though I may tidy it later.

The second spot sets `ItemSorter.targetEntry.id` to the offset plus 1099 and then looks up `altPort` and `port` from that id. It calls `TargetPosResolver.resolve` and `SyncState.portFor`. The two equivalent blocks in `ItemSorter` call `TargetPosResolver.resolvePort` for the same job, so even the old code named the alternate-port lookup inconsistently. I point all three sites at the same homes, `ScaleMode3.resolveOffset` and `Channel.portFor`. I do this instead of keeping forwarding aliases, which would preserve the split. The trailing dummy arguments and the encode multipliers on the results stay per call site. The id must still be stored before either lookup, because both read it back.

Other renames land elsewhere in this batch (for example `typeId` to `slot`, `Archive2` to `FileStore`). Any remaining references to the old names still need a search. Tests should pin down three things. Values 2 and 6 pass the check and anything else throws. The handler flag is true only for 6. An offset of 1 gives id 1100, and both ports are computed from that id.